Two filter popups on the car listing screen misbehave. Tapping the date label inside the date picker popup does nothing when it should close the popup. In the store picker, the selection state gets out of step with the rows on screen, both after pressing clear and after nearby stores load, so some rows (likely the last) show a wrong or stale highlight. Selection state should cover every visible row, header row included.

The click handler has no case for R.id.text_show_info_date_car, so tapping that label falls through and the date popup stays open. I add a case that dismisses popupWindowDtae, guarded by a null check because the popup may never have been created. The store picker's problems come from how BrandAndAddreInfo.setSelect is sized. It takes a selected index, a row count, and a selection map, and probably fills the map for that many rows. In the clear branch for the store picker (selectCarOrShop 3) it gets stores.size(). But the store list seems to carry an extra header row, the same kind of index-0 row the nearby path already counts. So the count is one short, and the map probably misses the last row. I pass stores.size() + 1. I still need to check that the store adapter really puts an extra row in front of stores.

In the nearby-stores path, setSelect is sized before getAddShop runs, from nearByData.size() + 1. That is a guess at what getAddShop will build. If the built list differs, for example because nearByData is appended with addAll and may hold more than this response, the map and the list disagree. Rather than keep tuning the formula, I call getAddShop first and size setSelect from arrayListDetailAdd.size(), the list the detail adapter actually shows. That ties the count to the real rows. A test should check three things: after clear in store mode, the map covers every store row plus the header; after nearby stores load, the map size equals arrayListDetailAdd.size(); tapping the date label closes the popup and does not crash when the popup is null.